Several state flags on the application object have names that do not describe what they track. The flag read as "network connected" really records a missed doctor call. "Foreground" means the patient is in a video room. "Kick-off enabled" means start-up or an appointment refresh is running. "GK domain set" means the message center is open, and "login type" holds the open message's appointment id. Anyone reading the message-handling code can easily misjudge when a call screen is suppressed or shown. The names should say what each flag means, with behaviour unchanged.

In the message manager, a type 103 message with a call time sets the "network connected" flag and stores the call time as the "start time". MainUI's checkDoctorCall later reads both to launch VideoCallUI for the missed call. The notification path returns early when isInForeground is true. VideoRoomManagerImpl treats that same flag as "entering a video room". The notification path then sleeps one second at a time while isKickOffEnabled holds, and the AppApplication javadoc describes that flag as start-up or appointment refresh running. None of these names matches its use, so the comments are misleading too.

I am renaming rather than adding new fields and deprecating the old ones. Each field has one meaning at every call site, and two names for one value would invite drift. The new names are inVideoRoom, missedDoctorCall/missedCallTime, initializing, messageCenterOpen and openMessageAppointmentId, with matching accessors. The missed-call getter becomes hasMissedDoctorCall. Every caller has to move along with the fields: MainUI, VideoRoomManagerImpl, RelateRecordUI, MessageCenterUI and MessageDetailUI. The comments and the log calls near them need updating as well. The setters of the initializing and inVideoRoom flags probably live in files I still need to check, so I have to find every remaining reference before this compiles.

Behaviour must not change. The blocking poll, the "last 103 wins" preference writes and the -1 reset on destroy all stay as they are. A test should cover three things. A 103 message should leave hasMissedDoctorCall true with the call time stored. checkDoctorCall should clear the flag before launching. No call screen should appear while isInVideoRoom is true.